Loading profile flows fails when the backend returns no sections. Computing the average field size over an empty list crashes the whole `getProfileFlows` stream, so the screen gets an error instead of an empty list. An empty response should emit an empty list normally, and non-empty responses should behave as they do now.

`getProfileFlows` maps the remote sections to entities and then computes a mean: the sum of `fieldsSize` divided by `fields.size`, times 100, rounded with `roundToInt`, divided by 100. When there are no flows the division is 0 by 0. If `fieldsSize` is a floating type, which I still need to confirm, that gives NaN, and `roundToInt` throws on NaN. That aborts the flow before anything is emitted. If the sizes turn out to be integers, the division itself throws instead, and this fix would not be enough.

I could add an early return for an empty list. But swapping to `Math.round` on the Double is smaller and keeps one code path: it returns 0 for NaN rather than throwing. Its result is a Long, and Long divided by a Float is still a Float, so the type of `average` does not change. The same-average-for-every-flow side effect through `map` stays as it is. The `roundToInt` import goes away. A test should check that an empty sections response emits an empty list without throwing, and that sizes 2 and 4 still give every flow 3.0.